The map arrival tests carry comment labels such as "J9", "J13" and "J45" in their class and method Javadoc. These are opaque codes that mean nothing to a reader of the test suite. The comments should describe the behaviour under test in plain words, so the tests explain themselves without outside context.

The Javadoc on MapArrivalTest and on its three tests, firstGuideMasksLevelOneAndLeadsToItsStartDialog, arrivalChainRunsInOrder and lastLevelOfPageGivesPageRewardThenNextPage, opens with short codes like "J9:", "J13:" and "J45". Nothing in the test code uses or defines those codes, so a reader cannot tell what they refer to. The prose after each code already says what the test checks: the page reward after level 30, the order of the arrival chain, and the first guide on level 1. So I only need to drop the codes and keep the descriptions, capitalising the first word where a sentence now starts there.

I could replace the codes with fuller references, but that still ties the comments to something outside the code. Plain descriptions are enough, and the method names already cover the rest. The test bodies, assertions and setup calls such as MetaSupport.startFresh stay exactly as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of labels and should get the same cleanup, which still needs a look.